When a web page inside the in-app WebView asks for location, the page is granted geolocation immediately, even if the user then refuses the app's location permission. The page should receive location access only after the user actually grants it, and should be told it is denied otherwise.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) first and only afterwards starts lbsPermiss. So the WebView is told "allowed" for the origin no matter how the runtime permission request ends. If permissFailure fires, the page still thinks it has geolocation. The fix is to move the grant into permissSuccess, ahead of the existing LBSUtils.location call and the network-provider check, and to invoke the callback with false in permissFailure. That way the page's answer follows the user's real decision. Because both callbacks now capture origin and callback from an anonymous PermissCallBack, those parameters have to be declared final.

I keep retain as false in both branches, so the WebView does not remember the answer and will prompt again next time. This is the simplest change that fixes the ordering. To test it, the page's geolocation request should succeed only after the user grants the permission. When the user denies it, the page should receive a permission error.